Connected hidden blocks sometimes lose their grouping. After a block leaves a group, the remaining blocks get split into several groups even when they still touch one another through a chain of neighbours. Whether a new block joins its neighbours' group also depends on the block handled just before it, not on the configured grouping setting. Groups should follow the setting: when grouping is on, blocks join their neighbours. A group should split only when its blocks are truly no longer connected, so visibility keeps being decided per real cluster.

In RaytraceChunk, when a block is added, the neighbour-collection step only runs if `this.lock.lastBlock()?.hasGroup() == true`. That ties grouping to whatever block happened to come before, not to whether grouping is wanted. Probably a chunk whose last block has no group never starts grouping at all. The intent is plainly a switch, so I am gating it on `this.lock.config.blockGrouping`. The branch already handles neighbours that are loose or already grouped.

The split logic is the real bug. For each unvisited block it builds a component by making one pass over the group in iteration order. It adds a block only if it is near something already in the list. A block that connects only through a block appearing later in the iteration is skipped, so it seeds its own component. Then `seen.size` exceeds 1 and a still-connected group gets broken up. The comment above the loop even describes this. I am replacing it with a work-list: walk `list` by index, and for each joined block scan the group for unvisited neighbours via `isNearby` and append them. The list grows while I walk it, so the loop over `list.size` picks up late joiners. I could use a union-find or repeat the pass until nothing changes. But the work-list fits the existing `allCheck`/`seen` structure and drops the per-candidate `stream().noneMatch` over the whole list.

I am also switching the group objects created here, both in the add path and for each new sub-group, to a `BlockGroupSet` in the cache package. The new imports come along with that. That type, and how `RaytraceBlockImpl` and `RaytracePlayer` are used elsewhere in this file, still need a check against the other files. Where `blockGrouping` lives in the config and its default also need a check.

Tests should pin down the split behaviour. Build a chain A–B–C where the group iterates in the order A, C, B, and C touches only B. It must stay one group, hitting the early return. Two clusters that really are disconnected must each end up in a fresh group. A single remaining block should also be handled. For the add path, test that grouping follows the config flag regardless of the previous block.